In the system notification screen, when a notification has an empty action1_name, the first button gets no label and no click listener, so tapping it does nothing. Tapping button 1 should always close the screen, even when it has no action, so the user is never stuck with a dead button.

Right now `mAction1Name` is only set up inside the check for a non-empty `mNotificationData.action1_name`. In that branch it gets its text and a listener that runs the action and then calls `finish()`. When `action1_name` is empty, no listener is attached at all. The button may still be visible, probably depending on layout defaults I should check, and tapping it does nothing.

I'll add an else branch that gives `mAction1Name` a listener that only calls `finish()`. I'll also update the comment to describe that fallback. I don't want to move `finish()` out into one shared listener set before the check, because the non-empty branch already ends with `finish()` after its action handling, and a separate fallback keeps that flow as it is. A test should check both cases: an empty `action1_name` closes the activity on click, and a non-empty one still runs its action before closing.